The FAQ test only confirms that the server's category and question appear. It never opens a question. I want it to tap "Kada stiže račun?" and check that the answer "Do 5. u mjesecu." shows. The question must not overlap its answer or the back button, so a broken expanded FAQ row gets caught.

Right now faqShowsTheServersQuestions opens FaqActivity through the OPEN_FAQ action. It waits until the texts include "Računi" and "Kada stiže račun?" and stops there. That only proves the data arrived. It says nothing about whether tapping a question reveals its answer, or whether the expanded layout puts the question on top of the answer or under the toolbar's back button. The other tests in this change move toward driving screens by visible text and checking on-screen geometry, and this test should do the same.

I'll tap the question by its text and wait for "Do 5. u mjesecu." to appear in texts(faq). Then I'll take the TextViews for both strings and check with overlap that the question neither overlaps the answer nor the view bound as "backButton". That needs assertFalse imported. The helpers tapText, textView, overlap and bound probably live in the shared test utilities, and I still need to confirm that textView finds exactly the one view for each string.